Several tests check that a screen stops asking for positions once the user leaves it. Each one repeats its own loop over the location manager's registered listeners, and the copies have already drifted in style. This check should be a single shared step in the test base, so every test reads and behaves the same.

Right now AlertsTest and BackgroundTest each walk the shadow LocationManager's getLocationUpdateListeners and assert on every listener's class name. One uses assertTrue with a negation. The other uses assertFalse and imports LocationListener just for that loop. I want one helper on AppTestBase that takes the screen's class and returns whether any listener's class name starts with that screen's name. Both tests then become a plain assertFalse on it. Returning a boolean instead of asserting inside the helper keeps it usable if a later test needs to check that a screen is listening.

Matching on the name prefix is deliberate. It counts the screen itself and its inner or anonymous classes, which is where these listeners usually live. It would also match a class whose name merely begins with the screen's name. The helper's doc comment should say what it counts. AppTestBase needs the LocationListener and LocationManager imports, and BackgroundTest can drop its now-unused LocationListener import.